The native ad layout code in NativeAdManager is full of bare numbers. It builds layout params with -1 and -2, and it adds RelativeLayout rules as 10, 12 and 14. A comment has to explain what each number means. Nobody reading the code can tell which alignment or size is meant without looking up the framework values. The same habit shows up in the welcome and Unity activities. The code should say what it means by its own names, so a reviewer can check ad placement at a glance. Layout, alignment and margin behaviour must not change.

Right now, when the ad page sets up its container, it adds the RelativeLayout to the parent with FrameLayout params built from -1, -1. That is the case both when it reuses an existing container and when it creates a new one. The ad frame then gets RelativeLayout params of -2, -2. After parsing top and bottom (-9999 means "not given"), it adds rule 10 when top is given or bottom is missing, and sets topMargin to top or 0. Otherwise it adds rule 12 and sets bottomMargin to bottom. It always adds rule 14. A comment maps these: 10 is ALIGN_PARENT_TOP, 12 is ALIGN_PARENT_BOTTOM, 14 is CENTER_HORIZONTAL, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The problem is only that the meaning sits in a comment instead of in the code.

I'll swap each literal for the framework constant it stands for. That means FrameLayout.LayoutParams.MATCH_PARENT for the container, RelativeLayout.LayoutParams.WRAP_CONTENT for the ad frame, and RelativeLayout.ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL for the rules. The mapping comment then has nothing left to explain, so I'll drop it. I'll keep the comment about which of top and bottom wins, because that describes our own logic and not framework numbers. I won't touch the -9999 sentinel. It is our own "not given" marker, not a framework value, and its comment already explains it. The branch conditions and margin assignments stay exactly as they are.

The other activities get the same treatment. In WelcomeActivity, systemUiVisibility 0x00000802 becomes SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE, which needs a View import. SDK level numbers become VERSION_CODES names, the SharedPreferences mode 0 becomes MODE_PRIVATE, and the toast duration 1 becomes LENGTH_LONG. Since every constant is compile-time identical to the literal it replaces, the behaviour is unchanged. A test could still pin down placement: top given leads to top alignment with that margin, only bottom leads to bottom alignment, neither gives top with margin 0, and both lets top win. In every case the frame is centred horizontally.